Several of the Robolectric test classes each carry their own copy of the same helpers: a recursive walk over a view tree that gathers views of a given type, and a way to read the text of the latest toast. LiveViewToolsTest has its own collect and toast, OrgTreeTest has its own tree walks and checks toasts another way, and AppUnderTest walks the tree only for play windows. These copies drift apart and make each test longer than it needs to be. The tests should share one lookup for views by type and one toast-text reader, and behave exactly as before.

Today LiveViewToolsTest has a private static collect(View, Class<T>, List<T>). It adds the view if it is an instance of the type, then recurses into ViewGroup children in index order. Three things build on it. all(type) starts the walk at the live activity's decor view. pick(name) starts it at the latest dialog's decor view and clicks the TextView whose text matches. toast() takes the first TextView inside ShadowToast.getLatestToast().getView(). OrgTreeTest has near-identical walks of its own (collectShown, collectRows), and AppUnderTest.cells has a walk that only knows CellWindow. So the duplication is the problem, not a bug.

I'll give AppUnderTest one generic find(View, Class<T>) that returns a fresh list in layout order. It has to keep the same pre-order traversal: the view first, then its children depth-first by index. Callers like cells(live).get(0) and the toast's get(0) depend on that order. I'll also move toast() there unchanged, with the same assumption that the app's toasts are a custom view whose first TextView holds the message. I prefer returning a list over passing one in to fill. Every caller just wants the result, and a return value lets pick iterate directly in the for loop. The extra lists made during recursion don't matter at test scale. I considered keeping a filter-by-predicate variant for OrgTreeTest's "shown with id" walk. Instead, that walk can use find(..., View.class) and check id and isShown in its loop, so one primitive is enough.

In this file, all(type) becomes a one-line delegation. pick loops over AppUnderTest.find on the dialog's decor view. The talk test calls AppUnderTest.toast() for both the start and the stop messages. After that, collect and the local toast are gone, and the ViewGroup, ShadowToast and ArrayList imports are unused and should be dropped. List is still needed for the return type of all. Elsewhere, OrgTreeTest's toast check switches from findViewsWithText to an exact equality on AppUnderTest.toast(). That is slightly stricter: the text must match in full, where before it only had to be found. LiveViewDeviceToolsTest's unqualified cells and find calls get qualified with AppUnderTest.

There are edge cases. If no toast was shown, getLatestToast() returns null, and toast() fails the same way the old helper did. If the toast view has no TextView, get(0) throws. The same holds for pick when the dialog offers no matching text: it still throws its "not offered" AssertionError.

No new test is needed, because the existing suites are the check. The talk test should still see the start and stop strings. Dialog picks should still find their rows. OrgTreeTest's toast assertion should pass with the exact text. Cell-order-dependent tests should still hit the first play window.